When the public profile screen is recreated, for example after rotation or process death, it loses which user it was showing. Also, after a profile reload, a birthday picked earlier can linger and be sent again with the fresh profile. Both should behave correctly.

PublicProfileActivity has no onSaveInstanceState, so userId is never written to the saved state. On recreation the activity probably falls back to whatever onCreate reads, and the profile is lost or wrong. I still need to check that onCreate reads "user_id_extra" from savedInstanceState. I'll override the single-argument onSaveInstanceState(Bundle). The two-argument PersistableBundle variant that other activities use is only called for persistable activities, which is why those are being switched over too. I'll store userId under that same key.

The other bug is in the reload branch for one's own profile. It builds a new UserProfile but leaves birthdayTimestamp as it was, so a date picked before the reload outlives the object it belonged to. Setting it to null there means the stored birthday is sent again unless the user picks a new date. A test should rotate the screen and check the same profile reloads. It should also pick a date, reload, then save, and check the stored birthday is what gets sent.